The command-line entry points that run a Robolectric test class outside surefire, TypeOnKeyboard and StartApp, each carry their own identical copy of the launch code. Fixes to how these commands start and exit would have to be made twice. They should share one launcher.

Today TypeOnKeyboard.main does five things. It joins its args with spaces into the keyboard.keys property and turns off robolectric.usePreinstrumentedJars. It runs the class through JUnitCore and prints each failure's trace. Then it calls exitProcess with 0 or 1, because Robolectric leaves threads running that would keep the JVM up. StartApp.main repeats this line for line; only the property name (app.taps) and the class differ. So I move the body into a shared top-level function in a testing package that takes the class, the property name and the args. It returns Nothing because it always ends the process.

Each main then becomes a one-line delegation declared as returning Unit. That keeps the @JvmStatic main signature the README commands rely on, and the JUnitCore and exitProcess imports here go away. I am also moving the tests' copied waitFor/waitUntil loops into the same package. It is worth checking that TypeOnKeyboard still receives the keys and that a failing run still exits with 1.